The map screens already have a traffic option in the map settings, but turning it on does nothing: the map keeps showing only the base tiles. When traffic is enabled, users want to see current traffic drawn over whichever base map they chose. Turning it off, or switching map type, must not leave a stale traffic layer behind.

Right now the map fragment's map-type setup picks a base tile source (Google, Navitel, 2GIS, or MAPNIK as the fallback) and then hands the tiles overlay to mv_map.overlayManager. GeliosOrderPreferences.mapTraffic is never read here, so the traffic setting has no effect. There is a Bing tile source with a traffic variant (BingMapProvider.TRAFFIC). I'll use it to draw traffic as a separate TilesOverlay on top of the base tiles, rather than swapping out the base source. That way traffic works with every base provider, and the base choice stays untouched.

This routine can run more than once, so I keep the last traffic overlay in a trafficTilesOverlay field. Each time, I remove it from mv_map.overlays and clear the field before deciding again. Otherwise layers would pile up, and disabling traffic wouldn't hide it. Removing a null the first time should be harmless for a plain list, but that's worth confirming. The traffic overlay's loading background must be transparent, or it would hide the base map while tiles load. OrdersMapFragment needs the same logic. A test should check that exactly one traffic TilesOverlay is present when mapTraffic is on, that none is present after it is turned off, and that re-running the setup doesn't add duplicates.